The SDK can load the OIDC configuration and keys and can catch redirects, but it cannot sign a user in. Apps need a `login` call that pushes the authorization request (PAR), opens the browser, finishes the code exchange and returns the verified ID token with the trace ID of the PAR call. Failures need to reach the caller as the SDK's own exceptions: a server OAuth error with its description and trace ID, no usable browser, or the user cancelling. The flow needs tests that run it end to end against the test server, so regressions show up.

The test class already builds an SDK against a local test server through `sdk()`. It has helpers to pump the main looper (`pump`) and to block on a deferred (`get`). It also has `receive`, which feeds a redirect URI into `RedirectUriReceiverActivity`. The existing tests only check configuration and JWKS loading and the redirect receiver. Nothing exercises an actual login, so the new `login(activity, vararg prompt)` on the SDK would go in untested. That method does a PAR POST, launches the AppAuth intent through the activity result registry, maps errors and exchanges the code.

Under Robolectric, running the login end to end needs three pieces the environment does not provide. First, AppAuth picks a browser from the package manager, so I install a fake package with a signature and an activity. Its intent filter takes VIEW on http and https with the BROWSABLE category. Without that the SDK sees no browser at all. Second, `AuthorizationManagementActivity` has to be driven by hand. I build it from the intent the host activity started for result, then take the browser intent it fires. I pause it and send a new intent carrying whatever the "browser" produced, then resume it so it finishes with a result. Third, Robolectric does not route that result back to the caller. I dispatch it myself through `activityResultRegistry` using the recorded request code. I start `login` inside `pump`, which waits until an activity-for-result is started. The driving only happens if one was started, because a PAR failure probably completes the call before any launch.

For the success path I let the test stand in for the browser. It checks that `prompt=login` reached the authorization URL. It opens the URL without following redirects and passes the `Location` header through `receive`, the same way a real redirect would arrive. Then the result must carry the server's subject, and its trace ID must equal the one the server recorded for `/par`, not the token endpoint.

The failure test covers each mapping in turn. An unknown client fails at PAR, and the message and trace ID must read "invalid_client (Unknown client)" plus the PAR trace ID. Installing only a Brave package must give the no-browser exception; probably the SDK's browser matcher does not accept it. With Chrome installed, the default `browse` returns an empty intent. The management activity reads that as the user backing out, so it should surface as the cancellation exception. Order matters here: the browser installs pile up within the test, so the invalid-client case runs before any browser exists.

In the SDK source, the PAR error response class and the token callback move from private to internal. That way `login` and its helpers can use them across files within the module.